The ad navigation code in AdNavigator adds the literal 268435456 to intents as a flag before launching activities from the app context. This is hard to read and easy to get wrong. It should use the named Android intent flag so readers see the intent's behaviour immediately.

In two places AdNavigator builds an Intent, puts extras such as "bdsb_light_start_url", calls addFlags(268435456), and then starts the activity through NovelCommonUtils.startActivityExternal with AppContext.getContext(). One is the ad landing path and the other is the path that targets DiscoveryNovelSecondActivity. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-Activity context. With a bare number, nobody can tell that without looking it up.

I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Since Intent is already used in this code, no import change is probably needed. I'm not defining a local constant, because the platform name is the clearest one available. The compiled value is the same, so runtime behaviour is unchanged. A test only needs to confirm that the launched intents still carry the new-task flag.